The album lesson player has no test coverage for two everyday situations. In one, the user briefly leaves the player (pause) and comes straight back (resume). In the other, the stored watermark config is empty. We want tests that prove a quick pause and resume leaves the lesson playing. We also want tests that prove an empty watermark config still lets the lesson load and play, just with no watermark. Regressions here would silently stop playback or leave users stuck on a loading screen.

The existing album business tests cover buying a lesson, playing it, and the watermark coming back after a resume. They wait until `watermark(...)` on `R.id.albumVideoUi` is non-null. They do not check that playback actually continues after a short pause and resume. They also never exercise an empty `android_ykzs_video_config` entry. I want a test that pauses and resumes the controller from `play(7, 1, "f702")`, confirms `playing("f702")`, and then idles the main looper for a second. Idling catches any callback due within that second that might stop the player. After that, the test asserts `PlayControlManager.INSTANCE.isPlaying()` is exactly `Boolean.TRUE`. A plain truthiness check is not enough, because the value can be null.

For the missing config, I store an empty string under the config SPUtils store rather than removing the key. That matches how the parallel LessonAndNoteTest test sets it up. The test then asserts two things: no watermark view is found, and the view model's `getLoadStateData()` reports `LoadState.CONTENT`. The CONTENT check is the important part. An absent watermark alone could also mean the screen failed to load. Pinning the state shows the page renders normally. These tests only need `assertNull` and the `LoadState` import. Whether the production code already handles an empty config still needs a look.